The image editing screen works, but its code is hard to read and easy to break. Activity request and result codes are bare numbers (368, 3680), the name dialog's input type is the raw integer 208, and several variables have misleading names. For example, the bitmap returned by `fitTo512` is called "rotated" even though nothing is rotated, and a start time is called "state". Views are also fetched with redundant casts. I want the screen to read clearly and behave exactly as it does today: the same cut-out handling, WebP quality steps, result layout and keyboard type.

Today the activity compares `requestCode` against 368 and `resultCode` against 3680 to route the cut-out screen's results. Nothing says these belong to `CutOut`, and a reader cannot tell the error path from a coincidental number. The `CutOut` class already exposes `getUri` and `getError`, so its request and error codes should be referenced by name. I plan to use `CutOut.CUTOUT_ACTIVITY_REQUEST_CODE` and `CutOut.CUTOUT_ACTIVITY_RESULT_ERROR_CODE`. Before relying on them, I need to confirm they hold 368 and 3680 and that the launch site uses the same request code. Otherwise the results would stop matching.

The name dialog calls `setInputType(208)`. That integer is `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, so I can import `android.text.InputType` and use the constant. The value passed stays the same, so the keyboard the user sees does not change. I am deliberately not adjusting which input flags are used here. This pass is about naming, not behavior.

Several names mislead. `fitTo512` creates a 512 by 512 ARGB_8888 bitmap and draws the source centered horizontally with `(512 - width) / 2`, aligned to the bottom with `512 - height`. It never rotates anything, so `squareBitmap` describes it better than `rotatedBitmap`. `logElapsed` takes a start timestamp named `state` and subtracts it from `System.currentTimeMillis()`, so `started` fits. The WebP save loop uses `q` for the compression quality. It starts at 80, saves, drops by 10 each pass, and repeats while the file is over 50 in `length() / 1000` units and the quality is still above 10. Renaming it to `quality`, together with the parameter of `saveWebp`, makes that loop readable without touching the arithmetic or the bounds. The `qMap` key stays "q". The map is built on each pass but not used afterwards, so renaming its key would gain nothing.

The `(Button)`, `(ImageView)` and `(FV)` casts around `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since other screens are getting the same treatment, but I should check the compile SDK before dropping the casts. Each variable's declared type still drives the inference, so the views resolve to the same classes.

This is a sweep across the codebase, not a single file. `ViewPackActivity` gets the same cleanup: its add-pack request code becomes named, `isPowerSaveMode2` loses its odd suffix, and the casts go. `StickerPack` and `Sticker` get clearer variable names. I am not reshaping any control flow, because mixing behavior changes into a rename pass would make review much harder. Whatever else the sweep touches, I should grep for remaining literal request codes and callers of anything renamed.

None of this should change behavior, so tests should pin the current behavior down. `fitTo512` should return a 512 by 512 bitmap, with a smaller input placed horizontally centered and flush with the bottom edge. A result delivered with the cut-out request code and `RESULT_OK` should reach `showResult`. The error result code should produce the error toast, and any other code should fall through to the cancel branch. A check that the dialog's input type equals 208 would catch an accidental constant swap.